Color resources are referenced through a holder named ColorResIds. That name doesn't match the other resource holders such as DrawableResources and IntegerResources. Rename it to ColorResources and update every reference across the catalog UI. Button and status colors must look exactly as they do today.

BundleViewHolder builds the install-all button background from RippleDrawables.createButtonDrawable, passing ColorResIds.light_blue_600. It uses setBackground on Jelly Bean and later, and setBackgroundDrawable on older versions. The same holder is used in AppDetailActivity, HomeAppCatalogActivity and AppCardView. There it supplies colors such as green_600, red_600, deep_purple_600, light_blue_100 and blue_gray_light. The only issue is naming. ColorResIds stands out next to DrawableResources and IntegerResources.

I'm doing a plain rename and leaving the constant names as they are. Keeping the field names (light_blue_600 and the rest) lets each call site change only its qualifier. The API-level branch stays the same, and so does every status mapping. I can't leave a deprecated alias behind, because every importer has to move to the new name. That includes files beyond those I've touched, which I still need to sweep. The real check is that the project compiles with no remaining reference to ColorResIds. A UI check should also confirm the chip, button and status colors are unchanged.